When a chat message includes an image, the code that queues it declares a `Message` as null and assigns it on the next line before adding it to `imgMessages`. The same kind of ceremony appears elsewhere in the activities. The code should read directly, with no change in behavior.

In the send path, when `msgImgWrapper` is visible, the code hides it, then declares `tm` as null and immediately assigns it a new `Message`. That message is built from the current user id, the text of `messageEditText`, the type "image" and `filePath`. The code then adds `tm` to `imgMessages`. The null declaration does nothing, and `tm` is never used again. I'll build the `Message` inline in the `add` call so it's one plain statement. In the event view activity, the "Notifications: " label goes through a `StringBuilder`, which I'll replace with a simple concatenation for the same reason.

Order is the one thing I have to keep. The comment says the text is read before the field is cleared below. Building the message inline still reads `messageEditText` at that point, before the loop and the clearing, so the caption captured is unchanged. Hiding the wrapper still happens first. No behavior changes, so the existing send-with-image flow should still pass. A check that the queued message carries the caption and `filePath` would pin this down.